The set-password screen calls string and toast helpers through names whose meaning is unclear (y1_2.d, ToastUtils.T). It also refers to title-bar views and a view-model result property by names that don't match the other login screens. The screen should read like its siblings, using the standard utility calls and the shared title-bar ids, with no change in behaviour, so it stays maintainable.

Today SetPasswordActivity observes mViewModel.resultLive. Any emission posts true on the "refresh_user_info" bus, toasts R.string.success through ToastUtils.T and routes to "/Login/AccountSecurity". The back view of includedTitle finishes the activity. The title and tvPwdFirst text are picked with y1_2.d, based on EXTRA_IS_SET_ID_LOGIN, which defaults to false. What any of these short names stands for is unclear. The neighbouring screens (account security, bind phone/email, set user info) are moving to StringUtils.getString, ToastUtils.showShort and the ivLeftBack / tvTitle title-bar ids at the same time. I want this screen on the same vocabulary. I'm not adding a local wrapper or alias for the odd helpers, because that would keep the unclear names alive.

The flow itself must stay exactly as it is. Every emission still counts as success. A missing extra still gives set-password wording, and a null accountId still shows as empty. Renaming means SecurityViewModel must really expose `result`, and the included title layout must really declare ivLeftBack and tvTitle. Both still need a look, or the build breaks. A test should check three things. With the extra true, the screen shows change_password and enter_new_password. With it false or absent, it shows set_password and enter_password2. Emitting on `result` triggers the refresh post, the success toast and the navigation, and tapping back finishes the activity.